The email tests re-read the mock inbox instead of using the message they already sent. In the test that checks subject, sender and body, the helper hands back only the multipart body, so the test fetches the inbox again to reach the message headers. The test that sends to several recipients reads the inbox twice, once for the first message and once for the count. I want each test to fetch the received messages once, check the count, and assert on that same message. That keeps the tests simple and consistent, and it makes sure the headers and body being checked belong to the same message.

Right now the helper `enviarUm` adds a recipient, runs the `Email`, reads `recebidas()`, asserts there is exactly one message, and returns that message's content cast to `MimeMultipart`. The message itself is thrown away. So `enviaAssuntoRemetenteEMensagemComOLogin`, which needs the subject and the From header, calls `recebidas()` again after the helper returns. The multi-recipient test calls `recebidas()[0]` and then `recebidas().length` as two separate calls. I'd rather not depend on the inbox returning the same ordering and contents on every call. Reading it once is clearer and can't drift.

My fix is to have `enviarUm` return the `MimeMessage` it already checked. Callers that want the parts call `getContent()` themselves and cast to `MimeMultipart`. I could add a second helper that returns both the message and the multipart, or keep the multipart return and add an overload. But a `MimeMessage` already gives access to both headers and content, so returning it is the simplest choice. It puts a cast in three callers, which is cheap. The assertions stay as they are: the subject "NFe  Alfa Tecnologia", the From string, the part counts and the cid replacements.

The other places to update are the attachment test and the layout-image test. Both only need the parts, so they become `(MimeMultipart) enviarUm(email).getContent()`. In the multi-recipient test I'll store the array once, assert its length is 2 before indexing, and then take element 0 for the TO and CC checks. Asserting the length first also gives a clearer failure than an index error if fewer messages arrive. That test calls `email.run()` directly instead of going through `enviarUm`, because it sets its own recipients and expects two messages. The helper's single-message assertion wouldn't fit there, so it stays separate.

The behaviour being tested doesn't change, only how the tests reach the data. The tests should still pin down these things: exactly one message per normal send, the subject and sender of that same message, the part counts, the file written to the temp folder, the Content-ID headers, and the TO/CC split on the first of the two messages. Which message ends up first probably depends on the mock mail store's ordering. That assumption was already there before, and it's worth checking if the test turns out flaky.